The instrumented job tests describe their scenarios with comments and KDoc that begin with job numbers, such as "Job 9's fare sheet", "Jobs 10 and 11:" or "Job 14 on an internal route". Those numbers refer to an external list. Nobody reading the tests can see that list, and the numbers go stale as soon as it changes. I want every test description in BuyJobsTest, and in the sibling job tests, to say what the scenario does without pointing at a job number. Each description should still read well on its own. The test behaviour and assertions must not change.

The KDoc blocks and inline comments in BuyJobsTest open with labels like "Job 9's fare sheet reads top-down…", "Jobs 10 and 11: the chosen fare is priced…", "Jobs 8 to 10 for a family's round trip:", "Job 8:", "Jobs 12 to 14:", "Job 13 with the one installment method…", "Job 14: the documents are sent…" and "Job 14 on an internal route:". After each label comes a plain description of what the test checks. That description is the useful part. The numbers are an index into something outside the code.

The numbers cause two problems. A reader cannot check them, because nothing in the test code defines what "Job 13" is. They also tie the tests to one numbering: if the external list is renumbered or split, every comment quietly turns wrong. The sibling classes carry the same habit. HomeJobsTest has "Job 6", TripsJobsTest has "Job 17", "Job 19" and "Job 21", MoreJobsTest has jobs 23 and 46 through 52, and ProfileJobsTest has 25 through 28 and 34. They should all be cleaned in the same pass so the convention does not survive in one place.

The simplest fix is to remove the prefix and keep the sentence after it. I considered swapping the number for a named reference, but that would reproduce the same dependency under a new label. The test method names already carry the scenario in full, for example servicesPaidOnTheBankPageTicketTheBookingAndShowTheSuccessScreen, so the description only needs to agree with them.

The edge cases are in the grammar. Where the number was the sentence's subject, the rest must still read as a sentence:
- "Job 9's fare sheet" becomes "The fare sheet".
- "Job 13 with the one installment method…" needs a noun, so it becomes "Payment with the one installment method…".
- "Job 14 on an internal route:" becomes "On an internal route:", which still leads into the reminder clause.
- "Jobs 8 to 10 for a family's round trip:" becomes "For a family's round trip:".

In every other case, I capitalise the first word that is left.

Other domain references stay because they describe real things in the fixtures or parameters, not an outside list:
- "Flight 031 of the backend's schedule"
- "parameters' early_checkin_notif.routes"
- the member IDs in ProfileJobsTest

No code changes, so there is no new test to write. The existing suites just need to compile and run unchanged. A quick search for "Job " in the test sources afterwards should find nothing apart from class names like BuyJobsTest.